Tapping a provider photo in the slim profile photo section does nothing today: the carousel is filled with the photos but has no way to report a tap. A tap should open the provider's photo gallery, reported through the screen's UI events.

Right now SlimPhotosFragment collects viewModel.getPhotos() while started and passes each non-null PhotosState straight to binding.talriRioCarousel.init(photos). Nothing in that path hooks a click. ScreenStateCollector already has a branch that sets the header text, maps images to ProviderPhotoUIModel with one shared click lambda, and shows the carousel. That lambda calls fragment.onPhotoClicked(profId), so I'll route emission through ScreenStateCollector(this, 4).emit(photos) rather than keep a separate init path here. I'll also give the fragment onPhotoClicked, which emits SlimProfileUiEvent.ViewPhotos(profId) on the view model.

The collector's click lambda needs an Int parameter to match what ProviderPhotoUIModel expects, and it ignores it. Every photo reports the provider's id, not its own index, which is fine because the gallery opens per provider. The getPhotos accessor has to exist on DoctorAltaTroViewModel. A test should tap any photo and assert ViewPhotos is emitted with the right profId.